The futures calculation repository no longer matches the code it depends on, so it does not build. Its calls to the subscribe and unsubscribe use cases use argument names those use cases no longer accept. The action processor, the commodity fetcher and the unsubscribe-all helper are wired in as if they were coroutine blocks, but they are ordinary objects with their own entry points. The repository should build again and behave as it does now. Subscriber and data actions still need to run one at a time through the actor, with subscriptions, unsubscriptions and the commodity fetch reaching the right targets.

Today `FuturesCalculationRepositoryImpl` builds `actionChannel` by handing `FuturesActionProcessor(this)` straight to `scope.actor` as its block. It does the same with `FuturesCommodityFetcher(this)` in `scope.launch` and with `UnsubscribeAllListenersCoroutine` as the block argument of `withContext`. The fetcher exposes a `suspend fun fetch()`, and the other helpers probably expose named methods as well, so passing them where a suspend lambda is expected no longer lines up. The use case calls also pass `subscriber`, `clazz`, `type`, `commKey` and `remarks`. The use cases now take `listener`, `typeKClass`, `providerType`, `value` and `apiValue`, and `keyNamePath` and `cacheStrategy` keep their names. The index repository is being moved to the same shape, so I follow it here and don't invent a different style.

My approach is to wrap each helper in a real lambda and call its method. The actor block calls `process(this)` with the actor scope. `withContext(computeDispatcher)` calls `unsubscribeAll(this)` with its scope. `launch` calls `fetch()`. The one trap is receiver shadowing. Inside each lambda, plain `this` is the actor or coroutine scope, so every reference to the repository must be `this@FuturesCalculationRepositoryImpl`. Passing the scope by mistake would compile only if the types happened to match, so I'll check each site. `unsubscribeCalculationUseCase` has to become `internal`, because the new `UnsubscribeListenerCoroutine` class in the coroutines package calls it with a listener and that listener's `dataType`. The argument mapping must stay faithful: `commKey` goes to `value`, and the Gson JSON list of the commKey goes to `apiValue`.

A test should pin down several things. Actions sent to `actionChannel` are handled in order. A subscribe passes `I_REALTIME_PROVIDER`, the listener's own commKey as `value` and the JSON list as `apiValue`. An unsubscribe passes the listener's own `dataType`. Unsubscribing all runs on `computeDispatcher` and reaches every listener. A failed commodity fetch sends `OnException` to the channel instead of throwing.